The load-more scroll check in the notice list is hard to read. In it, `firstVisibleItem` holds the last visible position and `lastVisibleItem` holds the total item count. The sibling adapters for logs and payment history use the same check, but each names these values differently, and some of those names are misleading too. This makes the trigger condition easy to misread and risky to edit.

The values should be named for what they hold, the same way across the list adapters, and the click handlers should use a clearer parameter name than `p1`. When to load more, and what happens on a click, must not change.

In the notice adapter's `onScrolled`, `layoutManager.getItemCount()` goes into `lastVisibleItem` and `findLastVisibleItemPosition()` goes into `firstVisibleItem`. The test `lastVisibleItem<=firstVisibleItem+loadThreshold` therefore means "total items ≤ last visible position + 5", which is correct behaviour under backwards names. The other adapters disagree among themselves. The log adapter and the first payment history adapter keep the last position in `lastVisibleItem` but store the total in `firstVisibleItem`. The second payment history adapter has the same swap as the notice adapter. Someone reading one file and then another could easily "fix" a condition that isn't broken.

I'll rename rather than restructure. The field holding the count becomes `totalItemCount` and the position is held in `lastVisibleItem`. The condition then reads `totalItemCount<=lastVisibleItem+loadThreshold` in every adapter, except that the first payment history adapter uses `visibleThreshold`. It compares the same two values with the same operator and threshold as before, so the load-more timing is preserved exactly. These fields are private and only assigned in `onScrolled`, so the rename stays inside each class. I'll also rename the anonymous `onClick(View p1)` parameters to `v`. In the notice adapter I still need to check each handler body for any remaining `p1` reference, such as a `getContext()` call, so nothing is left dangling. The log adapter's dialog construction uses it and needs the same update. The local `notice` and `myholder` variables in the payment adapters get item-appropriate names for the same reason.

Nothing in the loading flag handling, the listener null check or the dialog logic should move, so I'll leave those untouched. A test should pin the boundary. With a fixed item count, scrolling until the last visible position plus 5 equals the count fires `onLoadMore` once. One position earlier does not fire it. A repeat scroll while loading is still set does not fire again.